In a chat, deleting a message with a long press breaks later messages. The next message that arrives can fail to be stored or can replace an existing one, and the recent chats list can gain an extra entry. After a delete, new messages should be kept normally and the conversation should stay as one recent entry.

`saveChatMessage` builds the chat id from the user id, `toID`, `chatType` and `getMessageCount(toID, chatType) + 1`. That number is only unique while messages are only ever added. Once one is deleted, the count drops and the next message gets an id that an existing stored message already has. That message is then probably overwritten or rejected. I could try to derive the next number from the highest existing id, but that needs extra queries and still races when two saves happen close together. A `UUID.randomUUID()` suffix keeps the readable user, peer and type prefix, and it no longer depends on how many rows exist.

In the method that refreshes the recent list from the remaining messages, `saveChatRecently` is keyed on `lastMessage.getToId()`. For a message the peer sent, that is probably our own id, not the peer's, so a second recent entry appears. Keying on the method's `userId` (the conversation partner) should fix it. The test should delete the first message, check that `getRecentlyMessage("chat")` still has one entry, then have the peer send a message and check it is stored as the second message.